UIActivity refers to its action bar icon and its fallback options menu by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so the wrong icon or menu can appear. The activity should refer to these resources symbolically so it stays correct across builds.

In onCreate-style setup, UIActivity calls actionBar.setIcon with a literal integer. In the menu-building path, for Tools, Settings or any unknown index, it inflates a literal integer through getSupportMenuInflater(). These literals are generated resource IDs frozen into source. Nothing ties them to the actual drawable or menu, so a change to the resource set can make them point at something else, or at nothing, without a compile error. I will replace them with the named R references, R.drawable.icon_action_bar and R.menu.default_menu. That way the compiler checks them and they follow resource regeneration. The same pattern appears elsewhere. AccountTestResultActivity gets the same treatment with R.drawable.test_result_icon.

I need to confirm that those resource names exist and are the ones the old numbers resolved to. Otherwise this quietly changes which icon or menu is shown. It is probably worth searching the project for other large literal IDs too. No logic changes here, and the menu callback still returns true. A test should check that the fallback branch inflates the expected menu items and that the action bar icon is the intended drawable.